Several problems in the block-coding fragment need fixing. The saving popup stays on screen after an upload succeeds, fails or is rejected. A failed work download during reload gives no feedback and leaves loading stuck. The lesson source path can be wrong when the cover path contains text like "xcover" or has ".cover" more than once. The retry count is not reset after a download finishes. Micro:bit works do not get the large recording preview. Sharing crashes when there is no lesson. Users should always get a clear result and see no crashes.

The lesson source path is built with `split(".cover")[0]`. Because `split` takes a regular expression, the dot matches any character. The code keeps the text before the first match, so a path such as "a/xcover/w1.cover" is cut at "a/" and the wrong .bcm file is loaded. The existing comment even records this behaviour. I want the text before the last literal ".cover", so I use `lastIndexOf`. `Pattern.quote` with split would still cut at the first occurrence, which is not what I want. When ".cover" is missing, `lastIndexOf` returns a negative index, and I keep the whole path and append ".bcm". That matches what split returned when nothing matched. A test should cover a plain "a/b/w1.cover", a path with a character before "cover" elsewhere in it, a path with two ".cover" parts, and a path with none.

In the download callback, `AppConstants.HAS_BCM_DOWNLOAD` is cleared before the detach check so the flag never stays set. I reset `retryCount` to 1 at the same point, before the check, for the same reason. A later download then starts its retries fresh instead of carrying the count over from an earlier attempt. I still need to look at where `retryCount` is incremented to confirm that 1 is the starting value it expects. Separately, the download callback used when reloading a work from `w.getBcm_url()` has an empty `onError`, so a failed download leaves the user on the loading view with nothing happening. I make it call `showLoadingError(isReset)` through `ThreadUtils.runOnUiThread`, because the callback may come from a worker thread.

The saving popup is opened before `BcmHelperV2.uploadBcm` and never hidden on the upload result paths. I hide it at the top of `onSuccess`, `onError` and `onIlleagal`. I do it first so that starting the next-step intent, the "Canceled"/"Socket closed" filter, and the `UtilKt.isDestroy` early return cannot skip it. These upload callbacks get the UI thread hop. The outer `onFail` calls `hideSavintPop()` directly, and I should check whether that callback is always delivered on the main thread or whether it also needs the hop. The method name looks misspelled, but it is the existing name and I keep it.

When the transition page view is removed and the screen recording controller appears, micro:bit works should get the large preview. So when `getMetaVO()` is non-null and `isMicroBit()` is true, I call `setBigPreview(true)` before `showScreenRecordController(null)`. I guard against a null meta because this runs from a view callback and the meta may not be set yet. Other works keep their current preview size, since nothing is set for them.

In the share flow, an empty `createData.worksName` falls back to `lessonInfo.getWorkName()`. `lessonInfo` can be null for works that did not come from a lesson, and then the call crashes. I add a null check that goes to the default "新的作品" title, and the lesson name is used only when a lesson exists and has one.

Tests should check that the popup is hidden on all three upload outcomes and on the outer failure, and that a failed reload download shows the loading error. They should check that the big preview is set only for micro:bit metadata, and that sharing with no lesson and no work name uses the default title.